Some native bridge calls in the base module never answer JavaScript. When the main-tab handler throws, the exception is swallowed and no result goes back. When saving an image needs storage permission that isn't granted yet, the app asks for it. If the user then grants it, nothing happens, and the user has to tap save again. If the user refuses, only a toast appears. In every case the JS caller waits on a callback that never comes. Every path should report success or an error, and a fresh grant should go on to save the image.

In the main-tab handler, the catch block evaluates `e.getMessage()` and discards it. The exception is neither logged nor reported, and the dispatcher is never called on that path. I'll log it with `VCLogUtil.e` and send `NativeRpcResult.configError` with code 1009 and the exception message. I'm reusing 1009 for both failures in this file rather than `RPCResponse.UNKNOWN_ERR_CODE`, which the router handlers use. Whether 1009 already means something specific to the JS side still needs a look.

The save-image flow is the larger gap. When the storage check fails, `requestPermission(permissionStorage)` is called with only the permission array. The callback has no way to reach `imageUrl` or `rpcMessage`, so it can only toast. I'll pass both values through. In `onGranted` the image is saved only when the granted list contains every requested permission, because the callback can report just a subset. A partial grant counts as a denial. The denial, exception and partial-grant paths all do the same two things: show the existing toast and send an error result. I'll put that in one small helper so the three cases can't drift apart.

One thing to confirm is that `saveImage` itself always calls back on both success and failure. If it does, every route through the save flow ends in exactly one result. Tests should cover these cases:
- a full grant leads to a save and one success;
- a partial grant, an outright denial and an exception from `VCPermission` each give one 1009 error plus the toast;
- a forced exception in the main-tab handler gives a 1009 error instead of silence.